The video list fragment still calls Java-style setter methods on its view model: setSelectedCategory, setSearchTerm and setOrderByItem. Once the view model exposes these values as Kotlin properties, those calls no longer match, and the fragment is out of step with the other list fragments being moved to the same style. The fragment should assign the category, search term and order-by item directly. Its behaviour must stay as it is.

The fragment drives its view model in four places today. The category dialog's click listener passes the selected category. The filter-cancel handler resets the search term to an empty string and the category to a fresh FilterItem. The order-by spinner subscription forwards each selection, unwrapped with !!. startSearch passes the typed term after turning on the loading state. Each of these goes through a setX method. The view model is probably becoming a Kotlin class with mutable properties (searchTerm, selectedCategory, orderByItem), so these call sites have to become plain property assignments. The other list fragments get the same treatment.

Nothing else in the fragment needs to change. The setters are expected to keep their side effects, most likely pushing the new value into a subject that triggers a reload. So the order of calls matters and stays as it is: the global FilterData reset, then the search term and category, then the search box text. The !! on the spinner value also stays, because the property type is presumably non-null. It is still worth checking that the view model's property setters really keep the old emission behaviour. A test should pin down that cancelling the filter resets the term and category, and that a search or category choice triggers one reload.